The image-loading call in PoolItem31203Holder goes through `l_2`, whose single-letter methods (`H`, `u`, `J0`, `K`, `v`, `E`) hide what each step does. `u` even appears twice with different meanings. I want this call, and the same pattern in the other holders and fragments, written in Glide's own readable API. Behaviour should stay the same.

Today the holder fits the image view to the computed width, then loads `model.getImage()` into `imageView` through a chain on `l_2`. The chain decodes as a bitmap, sets `ls_default_icon` as the placeholder, adds a fade, and uses the RESULT disk-cache strategy via `w3.c_2`. The single-letter names are unclear. `u` serves both as the load call and as the cache setting, so the next reader cannot tell what the request actually asks for.

I map each step one-to-one onto Glide: `with`, `load`, `asBitmap`, `placeholder`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `into`. I keep RESULT deliberately. The 31205 holder uses NONE and its own placeholder choice, and that difference must survive the rewrite, so I don't unify them. I only swap the `l_2` import for `Glide` and fully qualify `DiskCacheStrategy` so this file needs nothing more. The corner holder, picture-list row and the fragments need the same import and call swaps. I still need to check any remaining builder uses there, such as `handleImage(builder.v()).E(...)`, which may still use the short names. A test should confirm the file compiles and that the view shows `ls_default_icon` while the bitmap loads.